In the task-type/VIP grade list, rows sometimes show the wrong styling after scrolling. A recycled row keeps the background or text colors of a grade it showed before, for example a colored title on a grade that should use the default colors. Each row should always look right for its own grade, however views are reused.

In convert, the adapter maps grade codes "1" to "8" to display names and sets styling only for some of them. Only "3" and "7" set text colors, and "1" and "8" set no background on llVipGrade. Because BaseQuickAdapter recycles views, a row that once showed "3" and is rebound to "1" keeps the old colors, and its background may be stale too. The fix is to reset to defaults before the per-grade branch runs. I don't want to hard-code the defaults, since the layout's own background drawable and ColorStateLists are the source of truth. So on the first bind of each view I capture llVipGrade's background and the text colors of tv_grade, tv_member_limit, tv_task_limit and tv_botany_num. I store them in a view tag keyed by R.id.ll_vip_grade, then restore them on every bind.

This captures correctly only on a fresh view, before any grade styling is applied, and that holds because the capture runs before the branch. I'm reusing the existing id as the tag key, so no new resource is needed. The null-grade throw stays as it is. A test should bind a "3" row, rebind the same holder to "1" and check that the default colors and background come back.